The JTAG debug context always reads its debug XML metadata from one fixed Windows path under a developer's CCSv5.0 workspace. On any other machine, or for any other build, that file isn't there. I want to be able to point it at a different file without editing code, while keeping the current default.

Right now `debugXmlFileName` in `JTDebugContext` is a public static String initialised to a hard-coded "C:/CCSv5.0_Dev/workspace_run/..." `.rta.xml` path. Nothing overrides it unless code assigns the field directly. That ties test runs and debugging to one developer's Windows layout. Related test work elsewhere builds metadata folders in temp directories, and it needs a real way to choose the file.

The smallest fix that keeps today's behaviour is to read a Java system property when the field is initialised and fall back to the old path when it's unset. I'll name the property after the package, `com.ti.uia.transport.jtag.debugXmlFileName`. I'm not trying to derive the path from the loaded program here. The field stays public and static, so callers that assign it still work. It is read once, when the class initialises, so the property has to be set before then. A test should check that setting the property picks up the given path and that leaving it unset keeps the old default.